The sticker and listener classes are imported from inconsistent packages across files. This file pulls ShapeSticker, TextSticker and TimeSticker from stickeritem, Sticker and StickerIcon from sticker, and callbacks from listener. These should point at the packages where those types now live, so the project compiles against one set of types.

This file imports the concrete stickers from stickeritem, the base Sticker and StickerIcon from sticker, and BitmapCallback2 and ItemClickListener from listener. Other files refer to the same concepts through sticker, stickers, stickerbase, core, stickerview and drawing. Those files are being moved to app.sticker for the concrete stickers, app.sticker2 for Sticker and StickerIcon, and callback for the click and bitmap listeners. Once they are, this file will import types that are stale or mismatched, and passing its stickers to code that expects app.sticker2.Sticker would not compile.

I only change imports here, keeping everything else in the file as it is. TextChangeListener stays under listener, because nothing indicates it moved; I should check that this still holds. The remaining unshown files probably need the same remapping. The real check is a full build, plus making sure the old packages are no longer referenced anywhere, so that mixed types can't come back.